The eraser screen's back-button confirmation ("Are you sure want to go home?") is built with an unclearly named support-library class whose one-letter methods (a, b) hide what each call does. It should use the platform's standard dialog API, with the same message, cancelability and Yes/No actions. That makes the screen readable and keeps it consistent with the other activities that are moving off that dependency.

In onBackPressed, Act_Eraser builds an android.support.v7.a.af and calls b(...) with the message, a(true), a("Yes", ExitConfirmListener) and b("No", ExitCancelListener), then b().show(). Since b is overloaded for both the message and the negative button, and a for both cancelable and the positive button, the code is hard to verify. Act_Frame has the same pattern and is being moved to android.app.AlertDialog.Builder. I'll do the same here so both screens use one API. I'm not switching to a bare Dialog or a custom layout, because the builder maps one-to-one onto the existing calls. The mapping is setMessage, setCancelable(true), setPositiveButton, setNegativeButton, and then create().show().

I'll rename the field to exitDialogBuilder, since it holds a builder and not a dialog. ExitConfirmListener and ExitCancelListener need a check: they have to implement DialogInterface.OnClickListener to fit the platform setters. The activity extends the framework Activity, so the platform builder's context is fine. A test should press back and confirm the message, both button labels, that outside-tap cancels, and that Yes and No still reach their listeners.